Correlation scores between two non-summable measurements are wrong when the two items were last recorded on different days: unrelated measurements can get a high score, or measurements that move together a low one. The score should reflect how the values actually vary together, whichever day each item happened to be last recorded.

In getDailyEvents, non-summable items get one mean value per day, and days without events are simply omitted. When computePeriodeFromEventsLimits is set, the last value is repeated on today's day so the series reaches the end of the range, but only when chartMode == 1. The correlation computation probably calls this helper in another chart mode, which I still need to check. If so, each non-summable series stops on its own last recorded day rather than at today, and two items with different last days are compared over misaligned ends. I will drop the chart-mode condition so the repetition follows only from the flag and isSummable, which matches what the helper's doc promises. That is better than padding the series in each caller.

The existing comment assumes at least one entry exists. Once the mode gate is gone, an item with no events could reach dayQuantity.get on an empty list, so I guard with an emptiness check. Such an item has nothing to repeat. The getX() < last check still avoids a duplicate when the last entry is already today. Summable items are untouched, since they already get zero entries. Charts in other modes will now show the extra point on today, which is worth a quick look. A test should write two pairs of items sampled every three days, one item of each pair ending two days ago and the other four days ago. The unrelated pair should score below 30 and the pair that rises together above 70.